Formatted strings from StringManager are built through a helper whose name, formatString, no longer matches the call name the project wants. Every place that formats a localized template with arguments, such as prices, credits, dates and age limits, should use the renamed StringManager.format so the codebase compiles and reads consistently.

The getters in DetailsFragmentViewModel currently build the purchase and rental labels by calling StringManager.formatString with the details_transaction and details_rent keys. They pass a price, which outside release builds may be the product SKU instead. Other callers do the same: SettingsFragment, SeriesEpisodeViewModel, CreateAccountActivity and its view model, and TitleDetailsFragment. Since the helper's public name is changing to format, each call site has to move with it. Otherwise the build probably breaks wherever the old name is removed.

I am keeping this a pure rename. The key and the arguments stay the same, and so do the EMPTY_SKU fallback and the isReleaseBuild branch. I am not inlining String.format or swapping in getText, which would risk changing how templates resolve. The zero-argument call for details_purchase in TitleDetailsFragment should still behave as before, but I still need to look at how format handles an empty varargs list. A test should check that the transaction and rent labels still contain the price for a known key.